The device status tag composable reaches typography and font weights through unclear accessor calls such as `typography.c()`, `typography.j()` and `FontWeight.e()`. Nobody can tell which styles it uses. It should refer to the named Material 3 styles and weights so the text styling is readable and maintainable.

Right now `DeviceStatusTag` wraps its content in `ProvideTextStyle(MaterialTheme.typography.c())`. Its label `Text` copies `MaterialTheme.typography.j()`, overriding color with `textColor`, size with 13.sp and weight with `FontWeight.e()`. These single-letter calls hide which typography slot and weight are meant. They also tie the composable to opaque helpers rather than the public Material 3 API. I'm mapping them to the named members: `labelMedium` for the provided style, `bodyLarge` for the label's base, and `FontWeight.SemiBold` for the weight. I'm keeping the 13.sp size and `textColor` overrides as they are. I'm using the standard properties directly instead of adding new wrapper functions, because wrappers would just reintroduce indirection.

The main risk is that my mapping is wrong and the rendered text shifts. I still need to confirm what `c()`, `j()` and `e()` actually return. Other composables probably use the same helpers and need the same treatment. Afterward those helpers may be unused and could go. A screenshot test of the tag in each status would pin down that font, weight and size stay unchanged.